The saved remote-config locale in SharedPreferences is read and written through a pair of get/set extension functions. Everywhere else in Kotlin this would be a property. It should be exposed as a read/write property so call sites read naturally. The stored value and behavior stay unchanged.

Right now `refreshIfNeeded` calls `getPreviousRemoteConfigLocale()` and compares it with `locale.language`. If they differ, it calls `setPreviousRemoteConfigLocale(locale.language)` before triggering `remoteConfig.reset()`. I want to replace that function pair with a single extension property, `previousRemoteConfigLocale`, that has a getter and a setter over the same preference key. The plan is a property rather than keeping the functions with nicer names, because Kotlin's property syntax fits a value that is simply stored and read back. The ordering stays as it is: save the language first, then reset. That keeps the documented rule that a failed reset is not retried until the language changes.

The functions are declared in another file, and I'll convert them there. I still need to search for any other callers of the old get/set names and update them. The preference key and its default should be unchanged, so a value saved before upgrading is still found. A test should store a language through the property and read the same string back. It should also check that `refreshIfNeeded` writes `locale.language` and triggers a reset only when the stored value differs.